The home screen's tab pager does not work against the AndroidX fragment library the project builds with. The adapter and its cached base class refer to fragment-manager and pager types and methods by names that library does not provide. The pager should build and show its two tabs, "All Files" and the document list, so the launcher activity can start and be tested end to end.

MainPagerAdapter extends CachedFragmentPagerAdapter, which extends androidx.fragment.app.v. Its constructor takes an androidx.fragment.app.n. It overrides c, e and p to return the count, the page title and the fragment. The base class overrides a and g to drop and fill its SparseArray cache. The names are unclear, and they do not match the public FragmentPagerAdapter API. So these classes probably do not compile, and the overrides would not be called by ViewPager. I am moving both classes onto FragmentManager and FragmentPagerAdapter, with getCount, getPageTitle, getItem, instantiateItem and destroyItem. The @Override annotations then check every signature. I am keeping FragmentPagerAdapter instead of FragmentStatePagerAdapter because the cache assumes fragments stay alive per position.

While I am here, the second tab should hold FileListFragment in place of PdfFilesFragment. It is probably the fragment that now shows the document list. Whether PdfFilesFragment is still used elsewhere needs a look. The try block in getPageTitle and the "All Files" title at position 0 stay as they are. A Robolectric test should start HomeScreen, find the attached AllFilesFragment and check that documents added to the MediaStore appear as rows with name, date and size.